The day plan time dialog can crash when the user's stored extend info is present but blank, or holds a JSON null, both when it opens and when a new plan is saved. It should behave as if no extend info were stored and start from default values, matching how the other plan, water and goal dialogs are meant to treat this data.

In `initView` and in the save path, the dialog only falls back to parsing "{}" when `extendInfo` itself is null. If it is an empty or whitespace string, or the text "null", Gson's `fromJson` returns null. Because the result is a platform type, `userExtendInfo.preferFastingStartTime` is then read or assigned on null and throws. The other dialogs handle this in different ways: some check for blank strings, and two already pass the raw string and fall back afterwards. I want one shared rule: hand the raw, possibly null, string to Gson and replace a null result with `UserExtendInfo()`. Gson returns null for a null input, so this covers null, empty, blank and "null" in a single check. A `takeIf { isNotBlank() }` guard would still miss a literal "null".

I am applying the same form in the custom, week, unlimited, water-customize and goal-saving code so the behaviour matches everywhere. `UserExtendInfo()` probably applies the Kotlin default values, while Gson parsing "{}" may bypass them. That difference, and whether a no-arg constructor exists, still needs a look. Tests should check that null, "", blank and "null" extend info all produce a default object without crashing, and that valid JSON keeps its other fields when saving.